The comment list's reply-row provider, and its sibling providers and adapters, call the list-adapter library and helper utilities through short, meaningless names such as `g()`, `h()`, `a(...)`, `SpanUtils.n`, `spanUtils.i` and `d.j.b.b.b(f(), ...)`. Nobody can tell what the code does or which library call is meant, and it will not line up with the library's documented API. The provider should read in terms of the library's real, descriptive API. Behaviour must not change: the reply text still shows nickname, " 回复 ", target nickname and content, with the same colouring and the same view type.

Today CommonlistProvider extends `f.h.a.a.a.j.b` and overrides `g()` to return 1, `h()` to return the item_commonlist layout, and `a(helper, item)` to build the comment text. That method casts the item to Commonlist and chains `SpanUtils.n`, `a`, `i` and `d`, with colours from `d.j.b.b.b(f(), R.color.color_29ccb1)`. There is also an `l(...)` override that only calls super. From how they are used, these are clearly the BaseNodeProvider view type, layout id, convert and onClick hooks. The span calls are `with`, `append`, `setForegroundColor` and `create`, and the colour helper is `ContextCompat.getColor(getContext(), ...)`.

I rename each one to its descriptive counterpart and keep the bodies exactly as they are. I want no restructuring and no cleanup of quirks. One example: a null target nickname still concatenates to "null: ". Changing behaviour while renaming would make review much harder. The class comment says its view type of 1 must stay distinct from ChildCommentProvider's 0. CommentAdapter maps ChildComment to 0 and everything else to 1. So those numbers stay as they are, and the cast to Commonlist stays valid only because of that mapping.

The same rename has to happen in ChildCommentProvider. CommentAdapter needs it too: the base becomes BaseNodeAdapter, `e0` becomes addNodeProvider and `a0` becomes getItemType. FabulousAdapter's base class and its `l`/`s()` calls also need it. Otherwise the overrides no longer match the superclass and compilation fails. Other call sites of the old helper names probably exist and still need a look. A test should render one Commonlist and one ChildComment through CommentAdapter. It should check that each row gets its own layout, and that the reply text reads nickname, " 回复 ", target nickname with ": ", then the content. The nickname segments should carry color_29ccb1.